Clamping in the campaign carousel and settings code goes through an unclearly named helper, a.a_2.c, which hides what the call does. Replace it with the standard Kotlin range-clamping call so readers see at a glance that the value is bounded. Behavior should not change.

In the subscription composable, the campaign shown is picked with campaigns.get(a.a_2.c(currentIndex.g(), 0, CollectionsKt.getLastIndex(campaigns))). The helper's name says nothing about its job. From the arguments it is probably an int clamp, and a.a_2.d probably plays the same role for longs elsewhere. Kotlin's RangesKt.coerceIn is the standard clamp. Using it makes the intent plain and drops the project's dependency on the helper at this call site, so I add the kotlin.ranges.RangesKt import and switch the call. I use coerceIn and not an inline Math.min/Math.max pair to match the other call sites moving in the same pass: the settings store, the view-model setters for MTU and ports, the progress updater, and the callback adapter.

One edge case matters here. coerceIn throws when the minimum is greater than the maximum. If campaigns is empty, getLastIndex returns -1, so the range is 0..-1 and the call throws. Any get on an empty list would fail anyway, but I still need to check how the helper handled inverted bounds and whether an empty list can reach this point. A test should cover an index above the last position, a negative index, and, where it applies, the empty-list path.